When CtrlChildLayout has a nonzero maxHeight and its parent measures it with an unspecified height, such as inside a scroll view, it collapses to zero height. It should use the cap as its height in that case, while keeping today's behaviour for exact or at-most height specs.

Right now onMeasure, whenever maxHeight is nonzero, takes MeasureSpec.getSize of the incoming height spec, picks the smaller of that and maxHeight, and forces the result to EXACTLY. Under an UNSPECIFIED spec the size is usually 0, so the smaller value is 0 and the layout is pinned to EXACTLY 0. The fix is to treat an UNSPECIFIED mode as offering maxHeight, so the cap wins. The rest of the logic stays as it is: the same comparison, and the result is still forced to EXACTLY. I could instead keep the spec UNSPECIFIED and clamp after measuring, but that would change the "always fills the height" behaviour the comment describes.

CropHistoryLayout has the same pattern and gets the same fix so the two stay consistent. A test should pin down three cases with maxHeight at some value. An EXACTLY or AT_MOST spec larger than the cap gives the cap. A smaller one gives the offered size. An UNSPECIFIED spec gives the cap, whatever its size field says.